The response model classes for popups expose accessors in JavaBean "getX" style, while the rest of our GraphQL operation models are moving to plain field-named accessors. The naming is inconsistent across models, and callers have to remember two styles. Popup data, including buttons, image and their nested fragments, should use the same field-named accessors as the other query models.

Today PopupFragment returns its data through getButtons() and getImage(). The nested Button2 and Image types expose getFragments(), and their fragment holders expose getPopupButtonFragment() and getPopupImageFragment(). The other operation classes in this sweep, such as SplashQuery, RoleListQuery and FootmarkQuery, are being switched to accessors named after the field: fragments(), roleFragment(), nodes() and so on. This class needs the same treatment so every model reads the same way. I only rename the methods. The fields, the return types and the @Nullable/@NotNull annotations stay exactly as they are, so null-handling at call sites does not change.

I'm not keeping deprecated get* aliases next to the new names. That would double the API surface, and the other classes in the sweep don't keep them either. The catch is that every caller of these getters breaks. That includes any mapper that reads popup buttons and images, and probably some Kotlin code using property syntax like .buttons, which resolves to getButtons() today and won't afterwards. All of those call sites need updating. A compile-level test that walks from PopupFragment through buttons(), fragments() and popupButtonFragment() to each leaf fragment is enough to pin this down.